The comment on requestCaptchaIfPresent in CaptchaDialogFragment says an empty or null captcha yields Observable.b(), but the code returns Observable.empty(). The comment should name the method that is actually called, so readers aren't misled about what happens when no captcha is given.

When the captcha string is empty or null, requestCaptchaIfPresent skips func1 entirely and returns Observable.empty(). That check is TextUtils.isEmpty(str). Otherwise it calls func1 with the string and recovers errors through CaptchaThrowableFunc.create, passing the same activity and func1. The comment above the method gets the branch right but names Observable.b(). That name is unclear and does not match the call. Anyone reading the comment would go looking for a method that isn't the one used.

The fix is to change only the comment so it names Observable.empty(). The behaviour stays as it is. The second sentence, about CaptchaThrowableFunc, already matches the code and stays unchanged. Since only a comment changes, no test is strictly needed. If one exists, it could check that an empty or null string completes without emitting and never invokes func1. Other comments that may use the same odd name still need a look.